Looking up a raw data record by an id that has no row currently fails with an IllegalStateException instead of telling the caller "not found". Callers that may pass a stale or unknown id have to wrap every lookup in a try/catch just to learn the record is absent. The wanted behaviour is that a lookup by id for a missing row returns null. This makes absence an ordinary, type-checked result, as the lookup by username already treats no match as an empty list.

Right now `loadRawData(rawDataId: Long)` is declared to return a non-null `RawDataEntity`. It runs the select by id read-only and outside a transaction. It reads only the first row when `_stmt.step()` succeeds, and otherwise throws an IllegalStateException saying a single non-null row was expected. So a missing id is an exception, and that is the whole cause. The KDoc even says so: the non-null return type forces the throw.

I want to make the return type nullable and have the empty branch set `_result` to null rather than throw. The local `_result` also needs to become nullable. I prefer that to keeping the throwing variant and adding a separate "find or null" method. Absence is a normal outcome for an id lookup, and a nullable type makes every caller deal with it at compile time. The row-mapping branch stays as it is, and the first-row-only behaviour stays too. Both KDoc comments need updating. The by-id one should say a missing id yields null. The by-username one currently contrasts its empty list with "an exception" and should now contrast it with null.

Since the signature changes, the DAO interface must declare `RawDataEntity?` as well. Every existing caller of the by-id overload probably needs a look to handle null, or to drop a try/catch that no longer fires. The test should call `loadRawData(404L)` on a database with no such row and assert the result is null.